When content is committed through the input connection, the listener should get the same clip description that the ClipData was built from. Today a second description is fetched through a cast of the held object, which is redundant and can be inconsistent or fail.

Inside commitContent, the code builds a ClipData from a local description and the content URI. It then fetches a separate metadata value by casting contentHolder.value to InputContentInfo and calling getDescription(), and passes that to listener.onCommitContent. That is two sources for what should be one piece of information. The cast also assumes the holder always holds an InputContentInfo, which I can't rely on; if it holds something else, the call probably throws before the listener or the wrapped connection ever runs. I also can't rule out the two descriptions differing.

The fix is to drop the cast and pass the existing description both to the ClipData and to the listener. Everything else stays as it is: the content URI and link URI, falling back to Bundle.EMPTY when there is no bundle, and falling through to super.commitContent with the original flags and opts when the listener declines. A test should check two things. The description the listener receives equals the one on the ClipData. A declined commit still reaches the wrapped connection.